The player activity's imports give several library types names that hide what they are. Rx `Observable` appears as "AsyncSource". `Disposable` appears under two different names. ExoMedia's prepared and completion listeners, Kotlin's `Function1` and Rx's `Scheduler` are also renamed, and `kotlin.Lazy` is called "VipBannerInfo", which suggests a banner model. Someone reading the field declarations, the interface list or the native method signatures cannot tell the real types without checking the import block. The file should refer to these types by their real names, with no change in behaviour or signatures.

Right now the class uses aliases throughout for types that it never renames in any meaningful sense. `AnimePlayer` implements `PlayerListener` and `PlaybackListener`, which are really ExoMedia's `OnPreparedListener` and `OnCompletionListener`. `mediaSource` and `downloadSource` are typed `LoadTask`, which is an Rx `Disposable`. The 22 `lazyView*` fields are `VipBannerInfo<*>`, which is simply `kotlin.Lazy`. The external helpers return `AsyncSource<*>`, `WorkScheduler` and `SubscriptionHandle`, and several of them take a `ResultCallback<*, *>`. None of these names adds information. Some of them mislead. `VipBannerInfo` suggests a domain type. `Disposable` appears under two names, `LoadTask` and `SubscriptionHandle`, so a reader could think they are different types.

The cause is only the import block. Each alias is a plain `import ... as ...` of a real library type. I can drop the `as` clauses and write the real simple names at each use site. `Disposable` collapses into a single import. For `Lazy` I can remove the import entirely, because `Lazy` resolves to `kotlin.Lazy` through Kotlin's default imports. That holds only if no other import in the file introduces a different `Lazy`, so I still need to scan the full import list for that. Likewise, `Observable`, `Scheduler`, `Function1` and the two listener names must not clash with anything else imported unaliased. The shown imports suggest they don't, but the compiler will confirm it.

I considered Kotlin `typealias` declarations as a less disruptive option, keeping the friendly names while making them visible. That would still leave readers translating names. The aliases carry no intent that the real types lack, so using the real names is simpler. I am deliberately leaving `kotlin.Unit as UnitResult` alone for now. It sits beside a plain `kotlin.Unit` import and is used in many external signatures, so cleaning it up touches a different set of lines. I prefer to keep this pass limited to the aliases that name library types after unrelated concepts.

Import aliases are purely a source-level concept, so erased JVM types are unchanged. The JNI-bound `external` functions keep exactly the same descriptors: `Function1`, `Observable`, `Disposable`, `Scheduler` and `Lazy` in parameters and return types. The native binding lookups should therefore behave as before. The interfaces `AnimePlayer` implements are the same types, so any `onPrepared`/`onCompletion` overrides elsewhere in the class keep matching without edits. The `lateinit` fields keep their types and their `UninitializedPropertyAccessException` behaviour.

Besides the import block, the rewrite has to reach every use site. That covers the class header, the two `Disposable` fields, each `ResultCallback` parameter (I, P, V0, X, X0, k0, o2, q2), the `AsyncSource`, `WorkScheduler`, `SubscriptionHandle` and `LoadTask` return types in the companion's externals, the `VipBannerInfo` return type, and the block of `lazyView*` fields near the end. If any use is missed, the compiler reports an unresolved reference, so a clean build is a good completeness check. I should also grep the rest of the file for the old alias names in comments or KDoc.

Since nothing behavioural changes, the main check is that the module compiles. Beyond that, a test could use reflection on `AnimePlayer` to pin that `mediaSource` is typed as `io.reactivex.disposables.Disposable` and the `lazyView*` fields as `kotlin.Lazy`. It could also confirm that the class still implements ExoMedia's `OnPreparedListener` and `OnCompletionListener`. A further check could assert that the method descriptors of a few externals, such as `I` and the `Scheduler`-returning ones, are unchanged, so the native side stays bound.